The document converter utility no longer builds against the current document model. It still uses old type names, accessors and helpers that the model no longer offers for paragraph lists, tables, rows, cells, text items, sections and style references. Until it builds, DOCX import is broken: tables, run formatting, style links, shapes, diagrams, and comment ranges in the body and inside table cells. I want the converter brought in line with the current model API. Conversion behaviour must stay the same, including comment-range linking through tables and the order in which resources are released.

The converter walks DOCX elements and writes them into the document model. In many places it talks to that model through names that no longer match it. It declares the result of `buildParagraphList` as a `ParagraphList`, yet passes it to `writeTable`, which takes a `Table`. Comment linking reads `paragraphList.getItemCount()` and `get(i)`, checks items against `StyleSheet`, and reaches the text store through `section.textStore.cursorAt` and `storeRange`. Elsewhere it uses `section.layout.cursorAt` and `attachContext`. Table walking relies on `Table2.size()`, `getRow` and `getCell`. Comment ids are read with `getId()`. Shapes and diagrams take a `ShapeItem` and read `item.shape`. Style links go through casts to `StyleTarget` or `StyleHolder`, and the anchor owner is read with `getOwner()` and `getParentContainer()`.

The cause is one problem: the model these calls target has moved. Containers now expose `childCount()` and `getChildAtIndex()`. Tables expose `getRowCount()` and a typed `getRowAt()`, and text sections expose `getCursorAt()` and `addRun()`. Paragraphs are `Paragraph`, with `getStart()`. The ancestor of a table or text body is reached through `getStaff()`. `setRightOperand` belongs to `PairedTokenRecord`. I am mapping each call to its current counterpart, not adding adapter methods to the model. Adapters would keep two vocabularies alive and hide which one is correct. A few names are unclear. One is reading the paragraph's numbering data from a field called `tabStopList`. I'll check that field's type against `NumberedParagraph` before I rely on the cast.

Comment linking needs the most care. The per-section and per-cell helpers, `linkCommentsInSection` and `linkCommentsInCell`, are what the current code path calls. The generic `applyChildren` already handles paragraphs and dispatches tables to `linkCommentsInContainer`. So I am routing both the top-level section loop and each table cell through `applyChildren`. That way nested tables recurse through one path. It works only if `TimedCell` and `PageLayout` are `ParagraphList`s, which I still need to confirm. The parallel `skipStates` and `rangeContexts` vectors must keep aligned indexes. The insertion order and the release of each cursor after its `RangeContext` is built stay exactly as they are.

Smaller fixes follow from the same move. The text-decoration and run-property helpers are called through `DocumentConverterUtil`, which extends `AnimationBase`, so these calls bind to this class's own versions if it has any. I need to check which implementation is meant. `applyTableCellProps` takes a `Style`. The table region becomes a `DrawingAnchor`. `convertParagraphs` creates paragraphs with `createParagraphItem(Integer.MAX_VALUE, true)` on a `ParagraphList`. `writeRunProperties` resolves its section as a `LayoutNode` and calls `setText`.

In `writeTable`, the grid column count and the `isEmptyCount` check are computed and then thrown away, both before and after this change. I am only making them build. Whether they should do more is a separate question worth a look. The anchor style link still applies only when the owner is a `Table` whose ancestor is a `LayoutNode`. Drop-cap and border style links still apply only when `findByName` returns a style.

Tests should pin down several things. Tables convert with correct row and cell counts. Bold, italic and underline resolve through the theme and animation chain. An anchor's style name links to the style inside a layout. For comments, one test covers a range opened and closed within one paragraph. Another covers a range crossing into a table cell, plus a nested table. A closing marker with no opener must be ignored. Shape and diagram conversion must still produce their runs and models, and still return null when the wrapper has no shape or diagram node.